The alert screen's code has awkward expressions that make it hard to read. Volume controls are fetched through an unnecessary Controllable cast. The bar-area width is computed as a negated sum multiplied by -1. This is a readability cleanup: the volume level applied to the player and the volume bar layout must stay exactly as they are now.

When the player is prefetched, in both playback paths, the screen fetches the VolumeControl by casting player to javax.microedition.media.Controllable before calling getControl. In MIDP's media API, Player already extends Controllable, so the cast adds nothing. I drop it and call player.getControl("VolumeControl") directly in both places, keeping the outer VolumeControl cast. The volumeLevel*10 mapping stays as is.

In the bar layout, once barWidth is capped at 9, barAreaWidth is computed as ((maxLevel*barWidth)+(maxLevel*barGap)-parent.screenWidth)*-1. Distributing the negation gives screenWidth minus both products. It is the same integer arithmetic, just readable. The narrow-screen fallback below depends on the sign of this value, so it must stay identical, including when it goes negative. A test should check barAreaWidth for a few screen widths, including one narrower than the capped row, and check that the volume control is still found and set to volumeLevel*10.